Game room screens need to take the whole window, status bar included, but the shared activity base offers no way for a screen to ask for that. Callers also expect progress-dismiss methods under other names, plus a hook that closes a still-visible loading dialog before another screen opens. Without these, screens can end up with a loading dialog left behind the new screen.

The base activity's onCreate calls super.onCreate and then registers with EventBus when isEventBusEnabled() says so. Nothing there touches the window, so a game room cannot go full-screen through the base class. I'll add a protected isFullScreen() that returns false by default. When it returns true, onCreate sets WindowManager.LayoutParams.FLAG_FULLSCREEN right after super.onCreate, which is before the subclass sets up its layout. I chose an overridable predicate over having each room set the flag itself because it keeps the window setup in one place, and it matches the existing isEventBusEnabled pattern. WindowManager probably needs an import; I still need to check that.

For loading, dismissLoading already finds LoadingDialogFragment by tag and dismisses it when present. I'll add dismissProgress and hideProgress as thin aliases, and a protected beforeStartActivity that also calls dismissLoading. Callers that navigate still need to invoke that hook, and I should check where they do. Tests should confirm that a default activity keeps its window flags unchanged, that an override returning true gets FLAG_FULLSCREEN, and that each alias is safe to call when no loading dialog is showing.